When a line element is bound with data that carries a style, that style is merged straight into the spec's own style. It leaks into every later bind, so a row that sets a background color changes rows that set none. Each bind should start from the spec's original style.

Today LineElement parses the data's "style" node with gson and calls spec.getStyle().merge(style). That mutates the style held by the spec, and then it reads spec.getStyle() back to apply the background color and the rest. Because the spec is probably shared across all binds of this element type, any override from one item remains on the spec. Later items that carry no override inherit it. The comment above that merge even describes this as intended, but it is the bug.

My fix builds a fresh ElementStyle, merges the spec's style into it, and then merges the data's style on top. The spec is read but never written. I need to confirm that merge tolerates a null argument, since spec.getStyle() or the parsed style could be null, and that merge copies values rather than sharing mutable fields. I also need to check whether other elements merge into the spec in the same way. A test should bind one item that sets a background color and then one that does not, and check that the second view gets the spec's color or none.